When two render requests for the same key arrive at the same moment, the deduplicator in scheduleRender can miss one of them. The superseded job keeps running next to its replacement. Only one render should be active per key, even when calls overlap.

Right now scheduleRender reads the existing job for the key from pendingRequests. It cancels that job if it is active, then writes the new job in a separate put. That get-then-put pair is not atomic, even on a ConcurrentHashMap. If two threads call it for the same key at the same time, both can read the same old job. Each cancels it, and each then puts its own job, one overwriting the other. The overwritten job is never cancelled, so two renders run for one key. My fix is to let a single put both store the new job and return the previous one, then cancel whatever it returns. Any two racing calls then see different predecessors, and every replaced job is cancelled by whoever displaced it.

The isActive check before cancel stays as it is. The invokeOnCompletion cleanup is meant to remove the entry only if it has not already been replaced; I still need to confirm it compares the current value rather than removing blindly. The doc comment should say cancellation happens when the job is replaced. A test should schedule many jobs for one key from several threads at once and assert that at most one stays active afterward.